The Npc field named `looping` is misleading. Nothing in how it is used involves repeating anything. When it is set, an actor that is scripted to move travels the same way as any other actor but keeps whatever action it is already showing, instead of having its movement animation handled as usual. Anyone reading the script interpreter or the movement update is likely to assume the flag means "loop the animation" or "loop the path." The field should be renamed so that it states what it does. Behaviour must not change at all.

Today the `looping` flag on Npc is read in only one place, the per-frame movement update in the canvas. There, an actor with `moving` set and `looping` false goes into a branch that starts by checking `moveDirection` and the distance travelled from `moveStartY` against `moveDistance`, and clears `moving` once that distance is reached. The comment next to that branch says that looping actors move the same way but keep their current action. The flag is set to true in one case only: the script opcode that handles `spriteType2`. That opcode also clears `carriesHero`. The flag is reset to false in the generic move handler, in the opcode that handles `spriteType1`, and when sprites are reset during a load. So the name describes nothing the code does. The real meaning is that the actor keeps its animation.

I'm renaming the field to `keepsAnimation` across the whole project and leaving all logic alone. Adding a separate flag or an accessor would add surface and change nothing in behaviour. A plain rename keeps every assignment and read exactly where it is.

Besides the field declaration in Npc, I need to rename every assignment in the canvas and the read inside the movement branch. Two comments also need updating. The one in the movement update should name the new field. The one on the `spriteType2` opcode currently says the opcode "clears blocking", but the code actually clears `carriesHero`, so that comment should name `carriesHero` as well. I still need to search the rest of the project for other uses of `looping`, such as save or load code or other readers of Npc, because any I miss will stop the build.

Since this is a rename, the checks are that the project compiles and that scripted moves behave exactly as before. A test should confirm two things. An actor moved by the `spriteType2` opcode keeps its current action while it travels. An actor moved by the `spriteType1` opcode or the generic move path still has its movement animation handled as before, and stops once it reaches `moveDistance`.